The SMS read handler still gates reading aloud on `ViaFlyApp.d().c()`, a call whose meaning is unclear from its name. The check should use the app's readable accessor for "is a speech interaction active", so this condition reads clearly and matches the rest of the SMS service.

In `isRead` the handler reads a message aloud only when all of these hold: the ringer is in normal mode, `SmsReceiverService.mCancelRead` is false, the service's `mIncomingCallFlag` is clear, auto-notify SMS is enabled, and `ViaFlyApp.d().c()` is false. That last call is opaque, and the comment above it just repeats it. `SmsReceiverService` itself is moving to `ViaFlyApp.getInstance().isSpeechActive()` in `checkMessageSpeechReply`, in the interaction start check, and in the notify-only path. This handler calls `ViaFlyApp` too, so it has to move in step or it will no longer compile once the old accessor names are gone.

I'm keeping the condition identical and only swapping the call, plus updating the comment so it names the same accessor. The order of the short-circuit evaluation stays the same, and so does the `Logger.d` line. A test should confirm that an active speech interaction makes `isRead` return false even when every other condition holds.